Clean up two small oddities in the shared helper class. The time picker keeps the current hour in a one-element array, though nothing ever assigns to it. The comment there also speaks of "one-element arrays" as if there were several. The three SharedPreferences helpers read MODE_PRIVATE through a Context instance instead of through the class, which draws static-access warnings and misleads readers. The behaviour should stay exactly the same: the picker opens at the current time, and saving, reading and clearing preferences works as before.

In showTimePicker, hour is declared as a one-element int array holding Calendar.HOUR_OF_DAY. Its only use is as hour[0] in the TimePickerDialog constructor arguments. The listener itself only reads selectedHour, selectedMinute, ap and control. The array trick exists so an anonymous class can write to a local, and only ap needs that, because the listener assigns ap[0]. I make hour a plain int like minute. It is still effectively final and passed by value, so the dialog starts at the same hour. The comment then has to describe the single remaining array, ap, so it becomes singular. I leave ap as an array because the listener really assigns to it.

In saveData, getSaveData and clearSaveData, MODE_PRIVATE is reached through the context parameter. It is a static constant, so the instance qualifier is only a warning and a small readability trap. The value it resolves to does not depend on the object. Qualifying it with the Context class gives the same flag. The preference file name, the keys, and the apply/remove logic stay as they are.

I see no edge cases in behaviour, since every call resolves to the same values as before. No other file needs to change. Tests would be light: opening the picker still shows the current hour and minute in 12-hour mode, and the text set on the control still uses the AM/PM suffix. A round-trip test on a context would also help. saveData followed by getSaveData returns the value, clearSaveData makes getSaveData return null, and a missing key returns null.